Several composables read the primary accent color by touching the raw `a_3` field on the color scheme. The other roles are already read through `SchemeColors` accessors such as `onPrimary`, `onSurface` and `surface`. The skin picker cards, segmented buttons, feature card icons, toggle cards, edge gesture card icons and the volume multiplier text should read the primary color the same way. That keeps color lookups consistent and readable, and it stops call sites from depending on an unclear field name.

In the skin sections code, the primary color is read as `appTheme.getColorScheme(composerImpl, 0).a_3` in three places. It feeds the selected card's border through `ow1.f`, and it is tinted at 0.6 alpha via `gb0.c` for the circular progress indicator. It is also used as the fill of the 22-size circle badge drawn through `ow1.e` on selected cards. Nearby code already uses `SchemeColors.onPrimary` and similar helpers, so `a_3` is the odd one out. Its name says nothing about which role it holds.

I am routing these reads through `SchemeColors.primary(...)`, which sits alongside the existing accessors. I prefer this to keeping the field access and adding a comment: the accessor names the role at every call site, and future changes to the scheme layout touch one place. I still need to check that `primary` returns exactly the value `a_3` held today. If it does, rendering stays the same. Everything else at these call sites is left alone: the border width of 3, the card shape clip, the circle shape, the indicator size of 28 and the stroke of 2.

The same replacement has to happen wherever `.a_3` is read. That covers the selected background in `SegmentedButtonKt`, the icon tints in `FeatureCardKt` and `EdgeGestureCardKt`, the `primary` local in `ToggleCardsKt`, and the multiplier text color in `VolumeScreens`. After that, a project-wide search for `.a_3` should come back empty. A test should pin down that `SchemeColors.primary` returns the scheme's primary for both light and dark schemes. A screenshot of a selected skin card would confirm that the border and badge colors do not change.